Sorting OrganizationChild lists gives inconsistent or unstable results, and sometimes sort errors, when some children have no user or a user with an empty name. The comparison should be a consistent ordering: children with no user first, then those without a usable name, then the rest alphabetically by name.

Right now compareTo returns -1 whenever either child lacks a user, or either user's name fails AppUtils.isNotNullOrEmpty. That breaks the compareTo contract, because a.compareTo(b) and b.compareTo(a) can both be -1, and two user-less children never compare equal to each other. Sorting algorithms such as TimSort can then produce orders that depend on input position, or throw "Comparison method violates its general contract". The doc comment even admits that the receiver simply sorts first.

I want a true total order without restructuring the method. Comparing booleans does it: false sorts before true. In the no-user branch I compare (user != null) against (other.user != null). In the missing-name branch I compare the two isNotNullOrEmpty results. That yields -1, 0 or 1 symmetrically, and it puts missing users and then missing names first. Tests should check that the sign reverses when the operands are swapped, that two user-less children compare as 0, and that a mixed list sorts into the three groups.